Several Robolectric tests that open the file browser or the file saver as a new user repeat the same seven or so lines to walk through the EULA screen and feed its result back. Each copy has to be kept in step by hand. I want one shared way for a test to say "accept the EULA for this activity".

At the moment, AddAccountFragmentTest, SafTreeTest, NavigationDrawerTest and SetWallpaperTest (in two places) each inline the same steps. They take the next started activity from the application shadow, which is the onboarding intent. They build OnBoardingActivity from that intent and settle, click button_start and settle again. Then they pass the EULA's result code and result intent to the host through receiveResult. Apart from AddAccountFragmentTest calling a plain settle() rather than Launch.settle(), the only thing that changes between copies is the host activity: usually an FcFileBrowserWithDrawer, but in one case an FcFileSaver. The helper therefore takes a plain Activity.

Launch already holds the shared helpers for these tests, settle and frames, so a public static acceptEula(Activity host) belongs there. Inside Launch I use the fully qualified com.fenlerel.filemao.R for the button id, because R may not be imported there. Call sites settle right after setup, which the helper relies on: the onboarding intent has to be the next started activity. Because this only moves test code, the existing tests that now call the helper should keep passing unchanged, and that is the check.